Building the debug summary string for a banner native ad crashes when no ad has been shown yet. The mediation manager's show eCPM is still null at that point. The summary should still be produced, and the shown-eCPM field should read as absent. Then logging or inspecting an ad before display is safe.

The summary builder in BannerNativeAd2 appends several mediation details. It reads nativeAd.mediationManager.showEcpm.ecpm directly. showEcpm is null until the ad is actually shown, so calling this before display throws a null dereference instead of returning text. Other ad wrappers build the same kind of string and have the same problem: the splash ad, the reward ad and NativeAdPresenter's toString. I'm fixing all of them the same way so they stay consistent. The note in NativeAdPresenter currently says bestEcpm and showEcpm are dereferenced directly there, unlike in the getters.

The smallest fix is a safe call, showEcpm?.ecpm. The string then prints "null" for that field. That is fine for a debug dump, and there is no need for a fallback value or a separate branch. I'm leaving bestEcpm dereferenced directly, as it is now, since this change only targets the show value. A test should build the string on an ad that was loaded but not shown and check that no exception is thrown and the field reads null. A second case should check the real eCPM appears once the ad has been shown.